On the literature screen, a user can switch into create-collection mode and pick a cover image. If they press back just after the cover appears, the app can crash. A colour check runs on the loaded cover after a short delay, and the palette is built in the background. Both of these later touch the fragment's view, and by then it has been torn down. Leaving the screen at any moment should be harmless.

In LiteratureCreateFragment the cover is loaded with Glide into binding.ivBg. A callback then calls onBitmapLoaded, and that calls generatePaletteForBitmap. The test comment says the colour check runs 300 ms later. The palette is made in the background, and when dominantSwatch is non-null its result applies tints through binding. When the user backs out of create mode, the fragment's view is destroyed and binding probably becomes null. The delayed callback and the palette result then dereference a null binding. I'll guard both points on binding being null: return early in onBitmapLoaded, and add binding != null to the dominantSwatch condition. I prefer this to cancelling the Glide request or the palette task, because it is local and also covers a palette that is already in flight. Other uses of binding inside async callbacks in this fragment still need a look.

The test logs in and opens LiteratureActivity, then taps ivPageMenu to reach pageMode 1. It writes a small JPEG, calls loadCoverImage, and waits until ivBg has a drawable. Then it taps ivHeadBack. It asserts that pageMode is 0 and create.binding is null, and idles the main looper for a second so the delayed work runs without crashing.